On the popular listings screen, when the interstitial ad that appears on every second visit fails to load, the code still tries to show it. A failed load should do nothing, so the screen keeps working normally without a broken or crashing ad attempt.

When `pageEnterTimes` is positive and even, the activity builds an `InterstitialListener` and assigns the result of `AdManager.getInstance().loadInterstitialAd(...)` to `interstitialAd`. Its `onAdFailed` calls `PopularListingsActivity.getInterstitialAd(PopularListingsActivity.this).show(PopularListingsActivity.this)`, which shows an ad that just failed to load. At best that does nothing. Because the listener reads the field, a failure reported before the load call returns would probably find `interstitialAd` still unassigned, so `show` would be called on null or on a stale ad from an earlier visit. The existing comment already warns that the callbacks depend on that assignment happening first.

I'm leaving `onAdFailed` as an empty override rather than retrying the load or falling back to another ad. A failed interstitial should simply mean the user sees no ad on that visit. After this, only `onAdLoaded` reads the field, so I'm narrowing the comment to say just the load callback depends on it. I still need to check whether `getInterstitialAd` has any other callers. A test should force a load failure on an even visit and check that `show` is never called and the activity doesn't crash.